The net banking fragment no longer lines up with its info section layout, whose proceed button now has a different id, so the fragment's references to the old primary button break. Tapping that button should again start the web payment flow.

Today the fragment points at infoBinding.primaryButton in two places. In setup it registers the fragment as that button's click listener, next to the header, root and divider. In onClick it matches the button's id in the branch that checks viewModel.isProcessing and then gets a CookieManager before opening the web payment page. The button's id in the included info layout is probably now btn_next, so the generated binding property is btnNext and primaryButton no longer exists. Both references must follow, or the button stops working and the build likely fails too.

I only rename the references and keep the branch logic, the isProcessing guard and the CookieManager failure handling unchanged. I don't add a second listener or keep an alias, because the binding already exposes the button under its new name. Any other use of primaryButton on this binding probably needs a look as well. PaymentJobsTest clicks the button directly, so it must switch to btnNext. It should still prove that the tap leads to HotelWebPaymentFragment and that the booking succeeds.